The shop cards are hard to read and maintain because the shared game fields they use have names that say the wrong thing. Store offers come from something called "unlocks". Shop textures come from "airplaneScreen". The captain's frames sit under "gameScreen.sceneActor". The coin icon sits under "adController". The scroll camera is called "hudCamera". A vertical half-extent is called "halfDesignWidth". Anyone changing the upgrade card's visibility test or art keeps misreading what it does. The shared fields should be named for what they actually hold, and every screen should behave exactly as it does now.

Right now the upgrade card reads its price and bonus text from `MainGame.gameData.unlocks`, using group 1 for the first six indices and group 3 for the specials. It also checks group 3 to decide whether a special is drawn at all. The card art comes from `airplaneScreen` (board, info textures, round button, `roundPanel.maskIcon`, `heroPanel.timeRegion`). The captain body and mask parts come from `gameScreen.sceneActor`, and the coin icon comes from `adController`. The visibility test compares the card's y against `hudCamera.a.b` plus or minus `halfDesignWidth`, with 314 and 53 of slack. None of this is wrong in behaviour. The names are the problem.

The worst name is `halfDesignWidth`. It is used purely as a vertical bound around the scroll camera's y, and the dialog code already admits that `designWidth` serves as the vertical extent. "hudCamera" is also misleading, because what it does here is scroll the shop list. "airplaneScreen" is really the gold shop, "adController" is really the dialog screen that owns the icons, and "unlocks" is really the store with offers and prices. I'm going to rename the shared fields so they say what they are. Data becomes `store`, the camera becomes `scrollCamera`, the bounds become `designHeight` and `halfDesignHeight`, the shop becomes `goldShop` with its `captainTab` and `shopPanel`, the captain comes through `mainScreen.captain`, and the icons come from `dialogScreen`. The alternative is to leave the names and add comments at each use. I'm rejecting that because the same fields recur across UpgradeCard, TeamCard, CurrencyPage and DialogScreen, and comments would drift.

Because these are shared fields, the rename can't stop at this file. TeamCard uses the same camera test, shop textures, totem regions (which move to `mainScreen`) and `level.handFrame`, which becomes `mainMenuScreen.handFrame`. CurrencyPage computes `headerY` and `baseY` from the design extent and keeps the scroll position. It also calls `startLevel` on MainGame and `removeButtons` on the shop. Those two method names don't match what the page uses them for. It resets the scroll length and then adds its boards, so they probably want to become `resetScroll` and `addButtons`. I still need to check that each one is the same method, only renamed. DialogScreen's label skin, font batch and touch effect fields get the same treatment. Other files that touch these fields will need the same edits, and the compiler will find them.

The edge cases are about keeping behaviour identical. The offer groups must stay the same: 1 and 3 here, 2 in TeamCard, 6 for the team offer price. The specials must still use `index - 6` for the frame array and group lookup but the full index for `maskOffsets`. The index-5 branch must still draw the featured mask icon in place of the base and part. The `- 378` offset and the 314/53 margins must not move. The new half-height needs to hold the same value the old half-width held, probably half of 1920. Otherwise the culling window shifts and cards pop in late.

I also need to be careful that the new names don't collide with anything already in MainGame. For example, a `dialogScreen` field must be the same object that held `coinIcon` and `x2Icon` before, not a second instance.

For testing, a build that compiles across all callers is the main check. Beyond that, a test should pin down that an upgrade card at a given y is drawn or culled exactly as before against a fixed scroll camera position. It should also check that a locked special (group 3 not unlocked) is still skipped, and that the price and bonus strings for index 0 and index 6 come from the expected store groups. A screenshot comparison of the gold shop tab before and after would catch any swapped texture reference.